The WiFi engine wrapper only partly enforces its "one request at a time" rule. The busy check can let two requests through together when they come from different threads. Also, if the underlying WiFi engine cannot be obtained during setup, the error is silently dropped. The half-built singleton then stays cached, and later connect or disconnect calls fail in confusing ways. I want a concurrent caller to reliably get the "request in progress" error. Setup should fail clearly when the WiFi engine is unavailable, leaving no broken instance behind, so the next attempt can start fresh.

Today every operation in BWWiFiEngine (connect, the script-based connect, continueCaptchaConnect, the disconnect script path and the direct disconnect) starts by reading the plain field mOperationInProgress. If it is set, the operation throws RequestInProgressException. Otherwise it sets the field and runs the work in a try whose finally probably clears it. The read and the write are separate steps on a non-volatile field. Two threads can both see false, both set true, and both proceed. A reset made in one thread's finally is also not guaranteed to be visible to another thread.

I want the check and the set to be a single atomic step. A private lock object, mOperationLock, guarding a small beginOperation() helper does that, and all five entry points can call it instead of repeating the check. I also make the field volatile, so the plain reset in the existing finally blocks is seen by other threads without putting those blocks under the lock. AtomicBoolean.compareAndSet would also work, but it would mean touching every reset site. Synchronizing whole methods is wrong here: callers would block and queue, while the comment says busy callers get an exception and requests are never queued. The exception still comes from the same point in each method, before the try. In the direct disconnect path, the call sits inside an outer try that drops WiFi errors. I still need to check what that outer catch does with RequestInProgressException, but its handling stays as it is now.

The second problem is in initialize(). After super.initialize(), it calls mWiFiManager.wiFiEngine() and swallows WiFiExceptions.WiFiException, leaving mWiFiEngine null. The comment admits that only getAssociatedSSID() and getAssociatedBSSID() guard against null. The connect and disconnect paths, such as mWiFiEngine.disConnectFromNetwork, would fail later and far from the real cause. I convert the failure into an IOException with the WiFiException attached as its cause, so setup fails where the problem actually is. I am assuming initialize() already declares IOException. I should confirm that, along with whether createInstance's signature lets the exception reach callers.

Throwing from initialize() creates a new problem in createInstance(). sInstance is assigned before initialize() runs, so a failure would leave a cached, broken singleton. Every later call would see a non-null sInstance and return it, because initialize() only runs when a new instance is built. So I wrap the call. If initialization does not finish, I call shutdownSelf() on the partial instance to release whatever super.initialize() set up, and I reset sInstance to null. I use a success flag in a finally rather than catching IOException, so runtime exceptions get the same cleanup. Because the exception propagates, the code after it that clears state for existing instances does not run on that path.

One edge case is shutdownSelf() itself throwing during cleanup. That would replace the original exception. I should check that it tolerates a partly initialized object, for example mWiFiEngine being null. The null checks in the two getters can stay. They are harmless, though after this change a live instance should always have a non-null mWiFiEngine.

Tests should pin down three things. First, when two threads start operations at the same time (one blocked inside a stubbed WiFi call), exactly one proceeds and the other gets RequestInProgressException. After the first finishes, a new request is accepted. Second, when wiFiEngine() throws, createInstance fails with an IOException whose cause is the WiFiException. Third, a later createInstance, once the manager works again, builds and initializes a fresh instance instead of returning the broken one.